In the room preferences list, toggles and radio buttons show the wrong state once rows are recycled while scrolling. Some toggles flip on their own, and sometimes several radio buttons appear selected at once. Each row should show only its own stored state.

In onBindViewHolder for the toggle row, I call setChecked on manageProfileRoomPreferencesToogle while the recycled view still holds the listener from its previous binding. That fires the old listener, which probably writes the state into a different list item, and only after that does the new listener get attached. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. That is cheaper and clearer than guarding with a flag inside the listener.

The radio branch has a related flaw. When there is no stored selection, it only calls setChecked(true) on the last position and never unchecks the other rows. A recycled holder that was checked stays checked. I make it assign position == mRoomPreferenceList.size() - 1 on every bind, matching the selectedPosition branch. A test should scroll a long list and assert that the model values are unchanged and that exactly one radio button is checked.